The request classes use awkward names: constructor parameters carry a trailing "2" (mid2, start2, size2) and the built query string sits in a local called `str`. That makes the code harder to read. Give them natural names across the request classes without changing the query strings they produce.

In RequestGetComment the constructor takes mid2, start2 and size2 and copies them into the mid, start and size fields. buildQuery collects the URL-encoded op, source, mid, start and sz pairs in a StringBuilder and stores the result in a local named `str`, which it returns. The other request classes follow the same pattern: RequestGrouponDetail, RequestAddComment, RequestFollowCinema, RequestLockSeat and others all use "2"-suffixed parameters and a `str` local. The suffix is probably there only to avoid clashing with the field names. Since the assignments already use `this.`, the parameters can simply share the field names.

I'll name the parameters after their fields and rename `str` to `query`, one class at a time. Behaviour must not change. The same fields get the same values, the builder calls and the empty catch stay as they are, and "" is still returned on failure. The key risk is a missed `this.`, which would make a parameter assign to itself. A test should build each request and check that its query string is unchanged.